Test configs passed to the shared test helper are four JSON arrays. Today they have to be written with escaped double quotes, which makes the long inline strings in the tests hard to read and easy to get wrong. Test authors should be able to write single quotes in place of double quotes and have them read as JSON.

The config helper in SdkTestSupport builds an AdConfig from four JSON strings: keys, groups, children and places. It hands each one unchanged to setAdKeyConfigStr, setAdGroupConfigStr, setAdGroupChildStr and setAdPlaceConfigStr. Every test config is therefore a wall of backslash-escaped quotes, as in the new event test. I want the helper to replace every ' with " before passing the strings on. That keeps the four setters and the SDK's parsing as they are, and the doc comment should say that ' stands for ".

The edge case is a value that really contains an apostrophe. After this it can no longer be written, but the ids, keys and network names in these configs probably never need one. Configs that already use escaped double quotes still work, because they contain no single quotes, so EventJobTest can stay as it is. A good check is a test written with single quotes that loads and shows an ad just as the double-quoted version does.